Several activities in the app use throwaway names for local variables and parameters, such as param, b, s, c and strings. The filter screen is one of them. These names make the code hard to follow. In the filter screen, for example, one must trace callers to learn that a boolean controls whether a new search runs. The names should say what each value holds or does, with no change in behaviour, so the code is easier to read and maintain across the affected activities.

In the filter screen activity, the calorie unit label from CalorieUnitUtils is held in a local named param. When it equals "KJ", the calorie chip grid is bound to calorieRangesKj. refreshSelectedItems takes a boolean named b. It re-binds the selected chip list from selectedFilterLabels, passes b back into itself when a chip is removed, and calls presenter.search only when b is true and labels remain. The onFailed callback takes a String named s. None of these names say anything, and even the Javadoc on refreshSelectedItems has to refer to "b". I plan to rename them to calorieUnitLabel, searchAgain and message.

This is purely a rename. I considered a larger cleanup, such as splitting refreshSelectedItems into a rebind method and a search method. That would change structure in a file whose click handler already relies on index-based removal and recursive re-entry, so I am keeping scope to names only. For searchAgain, I need to update the Javadoc and the inline comment in the chip click handler that mention the old name, and also the recursive call. Otherwise the comments describe a name that no longer exists.

The same kind of renaming runs through other activities too: the feature text array and list in the meal planner detail screen, the tab title in the new recipe tab listener, and the hints JSON string in the food detail screen. Each is scoped to a local or a parameter, so it has no effect outside its method. Still, I should check that no anonymous inner class captures an old name I miss. tabTitle stays final because the Callable uses it. Nothing should behave differently. The project compiling is the real check, and existing filter-screen behaviour is worth a quick manual pass: removing chips re-searches, and removing the last chip restores the filter panel.